Liking or un-liking a comment or reply in the reply dialog can crash the app. The like/unlike request runs asynchronously, and if the user closes the dialog before the response comes back, the success handler tries to swap the thumbs-up icon through the fragment's context or activity. By then the fragment is detached, so there is no context and the app throws a null pointer exception. The like toggle should keep working as it does now, updating the count and icon, but it must not crash when the dialog has already been dismissed.

In the reply dialog fragment there are two like handlers: one for the main comment's `tv_like_count` and one inside the reply adapter's item binding. Each fires a network request, and its callback shows a toast, flips `isdigg`, adjusts `diggs`, loads either `R.drawable.zan` or `R.drawable.zan_nor`, scales it to half its intrinsic size and sets it as the left compound drawable. The comment path fetches resources with `getContext().getResources()` and the reply path with `getActivity().getResources()`. Both return null once the DialogFragment is detached, and the callback can easily arrive after the user dismisses the dialog. That is the crash.

The narrowest fix is to take resources from the view being updated. `tv_like_count.getResources()` and `holder.itemView.getResources()` come from the view's own context, which a View always holds whether or not the fragment is attached. The view might be off screen, but it is still a valid object, and setting a drawable on it does nothing harmful. I could instead guard with `isAdded()` or check `getContext()` for null and return early. But that would skip updating the model fields, or I would have to carefully split the early return so the model still changes. Using the view's resources avoids that and keeps the behaviour identical while attached.

The toast goes through `ToastHelper`, which probably uses an application context, though I should confirm that before relying on it. The deprecated `getDrawable(int)` call stays as it is. This is not the place to change theming. I should also check for other `getContext()` or `getActivity()` calls in asynchronous callbacks in this file that could hit the same problem, but I am limiting this fix to the four drawable lookups.

For testing, I would trigger a like and then dismiss the dialog before the response, and confirm nothing crashes, for both a comment and a reply. I would also confirm that while the dialog is open, liking and un-liking still toggle the icon between `zan_nor` and `zan` and move the count by one in each direction.